After signing in, the stored uni descriptors are only the partial ones from the uni selection. They lack fields such as the webmail URL, so parts of the app that need those fields have nothing to show. A sync of the signed-in unis should also bring in the full descriptors.

Today, `sync` in `ClientSyncManager` optionally notifies the overall listeners of `SyncState.Syncing`. It then reads the stored `UniCredentials` ids in `runAsync` and logs in and syncs each uni in turn. Nothing in that path refreshes the uni descriptors. Whatever the uni selection stored is probably all the app ever has, and those partial descriptors lack fields like `webmailUrl`. The sync already runs in the background for every signed-in user, so it is the natural point to load the full descriptors. I will call `fetchUniDescriptors("sync", false)` at the start of the async block, before reading the credentials.

I still need to check what the false argument controls. I also need to check that a failed descriptor fetch does not abort the uni syncs.

A test should sign in a uni and sync twice without the progress bar. It should then check three things: each sync is heard only once, as Success; login happens only once; and `getUniDescriptors` afterwards carries the webmail URL. The existing overlapping-sync test should wait until the listeners' last state is no longer Syncing, because listeners hear the end on the UI thread after the state changes.